Several dependency-holder types in the launcher's injection setup have names that say nothing about what they hold or who uses them. The bundle passed to the app drawer presenter, the one handed to the home scrollbar controller, the extras given to the advanced settings screen, and the item store kept in the app components are each registered under an unrelated name. This makes the graph hard to follow and easy to wire wrongly. Each holder should be named for the screen or feature it serves, with registration, construction and lookup all agreeing, and app startup must keep working.

The type table registers each singleton by Kotlin class. It pairs a BindingDefinition for that class with a factory and a case index, then wraps it in a SingletonFactory. Four of these keys are names that mislead. ComponentFactory case 0 builds a CallbackBundle from Callbacks, ExtraMarker, CalendarPermissions, ItemFactory and PreferencesHolder. AppInitializer later pulls it from the root scope and spreads first through fifth into AppDrawerPresenter, so it is really the app drawer's dependency set. Case 16 builds a LayoutSpec from a Session3 and a Navigator over the Context. Its only consumer I know of is AdvancedSettingsScreen, which takes it as extrasDeps. ServiceFactory2 case 21 produces a HomeBootstrap that SectionScrollbarController takes as deps. ObjectProvider 37 produces a DataMigrator that AppComponents2 stores as itemStore.

The cause is only naming. The wiring works, but a reader searching for the app drawer's dependencies finds nothing called that. "DataMigrator" suggests a migration step that does not happen here. So I rename the four types: AppDrawerComponents, HelpScreenDependencies, HomeGestureDependencies and ShortcutPreviewDependencies. I change the key classes in the type table to match. The factory kinds, case indices, null qualifier and the trailing 1 in each BindingDefinition stay the same. Only the class that keys the binding changes.

I could leave the classes alone and add aliases, or register the new types next to the old ones. The registry resolves by exact class, though. Two keys for one concept would mean two singleton instances, or a second place to keep in step. Renaming the class and every reference in one pass leaves one key per holder. It also lets the compiler flag any stale reference, because every key is a class literal passed to Reflection.getOrCreateKotlinClass. I keep the local variable names in the type table, such as appRepositoryFactory and layoutSpecFactory, as they are, to keep this change narrow.

The main risk is a mismatch between the registered key, the object the factory builds, and the type a consumer asks for. AppInitializer casts the root-scope result to the bundle type. If ComponentFactory case 0 still built the old class while the table keyed the new one, the cast would fail at startup, not at compile time. So the ComponentFactory constructor calls for cases 0 and 16 must change together with the table. The bodies of ServiceFactory2 case 21 and ObjectProvider 37 still need a look to confirm they construct the renamed classes. The argument order in case 0 matters too, because the comment there ties resolution order to constructor order. The rename must not reorder parameters.

Other references also have to follow: the AppInitializer lookup and cast, the AdvancedSettingsScreen constructor, the SectionScrollbarController constructor, and the AppComponents2 field and constructor. There is also a Kotlin file that imports DataMigrator under the alias JobLifecycle. Its import must point at the new class, and the alias can stay so its body is untouched. Anything else that names the four old classes, including other files not yet checked, needs updating before this compiles.

A test should resolve each of the four renamed types from the root scope. It should assert that each result is an instance of that exact type, and that two lookups return the same instance, so singleton registration is intact. A second check should run the AppInitializer path that builds AppDrawerPresenter, to prove the bundle resolves and unpacks without a cast failure.